In Metrics.startEvent, one comment sits above ensureSessionId() but describes two things: the shared session id and the per-event copy of params. Readers can misread which statement it explains. Each remark should sit next to the code it describes, with no change in behaviour.

Right now startEvent opens with a two-sentence comment and then calls ensureSessionId(). Only the first sentence, about the session id being created once per instance and shared by all its events, concerns that call. The second sentence, about the event getting its own copy of params that endEvent later writes the time into, really describes the new HashMap<>(params) passed to the MetricEvent constructor a line further down. Because of where it sits, someone could take it to mean ensureSessionId deals with params.

I'll split the comment. The session-id sentence stays above ensureSessionId(), and the params-copy sentence moves down to sit directly above the MetricEvent construction. I'm not rewording the content or touching any code, so the defensive copy, setPage, and the comment about a reused key replacing an unfinished event all stay exactly as they are. This is comment-only, so no test needs to change and behaviour is unaffected.